The names in TerrainEntity hide what the code does. The field called `flag` really records whether the terrain object carries an offset, and sendOverlay calls an Actor helper by a name that does not describe the work, which is filling a clamped range. Clearer names make the placement and drawing paths easier to follow and keep callers in other classes consistent.

TerrainEntity stores a boolean `flag`, set from the constructor's `flag` argument. ItemTable's placement check reads it on the floor object as `ftn.entity.blocked`. When it is set, that check tests with the floor object's size plus this entity's size. What the bit means is that the object has an offset, so I am renaming the field to `hasOffset` and assigning it as such in the constructor. I am leaving the constructor parameter's name as it is, to keep this change small. In sendOverlay, both coordinates are clamped through NamedValue2.clampRange and then handed to Actor.applyOverlay. ModeState's vertical-run path calls Actor.drawColumn with the same `(byte) 89` guard.

The name I am settling on for that helper is `fillRange`, since the call fills a range. Both call sites need to follow it together, with the arguments and their order kept exactly as they are. The guard `flags < -10` and the level bounds check must not change. Every reader of the old field has to be updated too, including ItemTable. Behaviour should be identical, so a test should pin down that overlays and column draws still land on the same clamped coordinates.